The commodity screen tests are flaky. Several of them act on a screen before its background work is done. The search history is still loading from the database when the test searches. The analysis panel's first answer has not come back when the test switches departments or opens a category. Goods detail, reminder and combination setting pages are tapped before their data has arrived. The reminder test also assumes the wrong back-navigation after saving. These tests should wait for each screen to actually be ready, so that they pass reliably and check real behaviour instead of timing luck.

The tests in CommondityFragmentTest drive the real fragments and poll with until() for outcomes. Several steps act as soon as a fragment is shown(). The fragment being visible does not mean its asynchronous loading is done. The result is races that show up as intermittent failures, and I want each step to wait on the specific state it depends on.

In the search test, SearchCommondityFragment reads the history through searchTask on a background thread. That read uses the same database a search writes into. If the test searches while the read is still running, the late read can overwrite or miss the new keyword. So I wait until searchTask's status is AsyncTask.Status.FINISHED before typing "可乐", and I note why in a comment. After returning, the test also has to wait until txtvSearchRecordTittle is shown and laid out with a width greater than zero. The synthetic touch uses getWidth() - 1 as its x coordinate, and with zero width the touch would land nowhere useful.

The analysis tests click btnDepartmentStore or btnFresh right after the panel appears. If rccvWholeShop's first answer arrives late, it could land after the switch and replace what the test then reads. I already have a polling loop that finds lstvInc inside a panel and waits for a given adapter count. It is inlined twice. I am pulling it into a helper that takes the panel view and the row count and returns the ListView. That lets me first wait for the whole-shop card to show 10 rows, then for the department card to show 10, and after picking a date, 3. I keep calling screenText() inside the loop as the original did. That also lets me drop the one-element array at the call sites.

In the combination detail test, I wait for the add button to read "加到组合" before pressing remind. That label probably means the detail has learned its combination membership. Pressing earlier could act on incomplete state. The back-navigation expectation was also wrong. The reminder screen closes itself once the value is saved, so CommondityDetailFragment is already on top. One onBackPressed() then returns to MainFragment, and I assert that before opening the settings popup. I add a comment explaining it, because the old sequence read as if back closed the reminder screen.

In the setting test, ComfixSettingFragment fills comfixInfo asynchronously. So I wait for it to be non-null before opening the name editor. After coming back, I wait for comfixInfo's name to be "核心单品" before moving on to the description. Otherwise the next save could write with the stale name.

The android.os.AsyncTask import is needed for the status check. Whether searchTask and the other fields I read are visible to the test still needs a look. The assertions themselves stay the same: the rows, names, stored reminder value and cleared keyword table are still what the tests pin down. What changes is that each action now waits for the state it relies on, rather than for a fragment merely being shown.